The vehicle control panel's optional action callbacks now have descriptive names instead of single letters, and the project now uses Kotlin's standard Unit type rather than its own utility Unit. The action that runs one of these callbacks by index still refers to the old letter-named slots and the old Unit, so it no longer matches the panel. It needs to follow the new names while keeping exactly the same index-to-callback mapping. Otherwise the map screen's buttons would stop reaching the handlers the activity installs, or the build would break.

PanelCallbackAction holds an index and a panel. When invoked, it switches on the index and reads one of the panel's optional callback fields at that moment, so a callback installed after the action was built is still picked up. Indices 0 to 6 go to callbackT, U, V, O, P, Q and R, and any other index goes to callbackS. If the chosen field is null, the action skips it without failing. The file also imports app.util.Unit.

The panel's fields are being renamed, and the activity already assigns into names such as infoActionCallback2, infoActionCallback4 and infoActionCallback8. The old letters O through V map onto the numbered slots in order: O becomes 1, P 2, Q 3, R 4, S 5, T 6, U 7 and V 8. So index 0 has to read infoActionCallback6, 1 reads 7, 2 reads 8, 3 reads 1, 4 reads 2, 5 reads 3, 6 reads 4, and the default reads 5. It is easy to "tidy" this into index n reading slot n+1, but that would send every click to the wrong handler. I keep the scrambled order exactly as it is and only swap the names. I also update the class comment so it describes the mapping in the new names. Unit moves to kotlin.Unit, in line with the other callers that are switching over.

I could replace the switch with an array or a lookup of the panel's callbacks. That would mean capturing references when the action is built, or adding accessors to the panel, and it would lose the read-at-invoke-time behaviour the comment relies on. A straight rename keeps the change mechanical and keeps that behaviour. The null check and the break-on-invoke structure stay the same in every case.

Several edge cases still need to hold. A null slot must still do nothing. Negative or too-large indices must still fall through to the default, which now means slot 5. The fields still need to be of a type that has an invoke method the action can call. Since VehiclesMapAction implements ContextProvider and is assigned to these fields, the type is probably still ContextProvider, but I need to check that against the panel. I also need to find whoever constructs PanelCallbackAction with specific indices to be sure those indices still mean the intended buttons, and look for any other file that still uses the letter names.

A test should build a panel, put a distinct recording callback in each of the eight slots, and check that indices 0 through 6 each trigger only infoActionCallback6, 7, 8, 1, 2, 3 and 4 respectively. It should check that 7 and -1 trigger infoActionCallback5. It should check that invoking with an empty slot does not throw and runs nothing. Finally, it should check that a callback set after the action is created is the one that runs.